Track points in GeoPoint still work out their on-screen position from Locations.current. Waypoints and other markers now measure their offsets from JourneyTracker.smoothedPoint. So track lines can drift or jitter against everything else on the map. Track points should be placed from the same smoothed reference point, so that the map draws consistently.

Right now GeoPoint.updateScreenPosition fills screenX and screenY with GeoLocation.deltaX and deltaY, measured against Locations.current. The new GeoLocation exposes screenX and screenY helpers against a reference point, and Waypoint already projects against JourneyTracker.smoothedPoint. If track points keep using the raw current fix, they sit in a different frame from waypoints and shift relative to them whenever the raw and smoothed positions differ. The fix is to call GeoLocation.screenX and screenY with JourneyTracker.smoothedPoint. I am not keeping a deltaX/deltaY path alongside it. Two reference points would bring the mismatch back.

The comment about stale offsets should name the new reference too. I still need to check that callers re-run updateScreenPosition when smoothedPoint changes and not only when Locations.current does. Otherwise the offsets go stale in the new frame. A test should check that a track point and a waypoint at the same coordinates get the same screenX and screenY. It should also check that a longitude difference across ±180 wraps correctly.